Screen tests that drive forms through the stub server keep polling for one particular value to show up, for example a spinner's first item after a class is picked. When nothing arrives, they hang or fail far from the cause. Tests need a plain way to wait until every pending request has come back and its reply has been handled, then assert directly.

In the test base class, `waitUntil` takes a condition, and tests pass it something specific to the screen. `StaffStudyMaterialTest` waits for "Computer Networks" to appear in the subject spinner, then for `studymaterialsubjectid` to change. That ties each wait to the result it expects, so a wrong result looks like a timeout, not a failed assertion. What the test really needs to know is whether the app has gone quiet: no HTTP call still in flight, and no callback still queued on the main looper.

I can get the dispatcher from the Retrofit client's call factory by casting `NetworkClient.getClient().callFactory()` to `OkHttpClient`. The general wait then becomes `waitUntil` on `runningCallsCount() == 0` together with the main looper being idle, exposed as a `settle` helper. Both checks are needed. A reply that has arrived can still have its `onResponse` pending on the looper. A looper that is idle can still be waiting on a running call. The study-material test should call `settle` after opening the form and after each spinner selection, then use plain `assertEquals`.